Several classes, StockManager among them, cast values that are already of the target type. Examples are a Vector<String>[] cast to itself and Comparable list elements cast to Comparable. These casts trigger redundant-cast warnings and make the code harder to read. They should go without changing behaviour.

In StockManager, one method builds a local array declared as Vector<String> vectors[] and then returns it cast to (Vector<String>[]). That is the type it already has. In the merge loop, list1.get(i) and list2.get(j) are cast to Comparable. The surrounding code declares tempList2 as List<Comparable>, so the lists are probably typed the same way. If so, get already returns Comparable and the cast adds nothing. I want to drop these casts so the compiler's redundant-cast warnings stop hiding real ones.

Before removing the casts on list1 and list2, I need to confirm their declared element type. If either were a raw List, its get would return Object and the code would stop compiling. The same cleanup is worth doing in the other classes, for example on elementAt and findViewById results and on a byte cast of sortField[0]. Removing an unneeded cast changes no behaviour and adds no runtime check. Checking it means rebuilding with no new warnings or errors and seeing the merge tie-breaking order unchanged in existing tests.